The conversion screen, where users move balance between platforms, gives no way to see the resulting account changes. Users have to leave the screen and hunt for the account-change history to confirm that their transfers happened. The screen's title bar should offer a localized account-change record entry that opens that history directly.

Right now ConversionActivity's initView sets the localized title text and wires the default left icon to ConversionBackListener, which calls onBackClick in the companion object and finishes the activity. Nothing is placed on the right side of the title bar. The account-change list already exists as ExchangeRecordActivity, so this is a missing entry point, not a missing feature. I'll mirror the back-button pattern. A static onRecordClick in the companion starts ExchangeRecordActivity with a plain Intent. The title gets right text from languageString("UC.row.Acct") and a right-text listener, a ConversionRecordListener, that forwards to it. The key is reused so the label matches the translations used elsewhere. That listener class probably comes from the binding or adapter generation the same way ConversionBackListener does, so I need to check that it actually gets generated.

No extras are passed to the record screen, so it shows whatever default filter it loads with. A test should extend the existing conversion flow. After the transfers, it clicks the "Row acct" title text and waits for ExchangeRecordActivity. It then asserts that the list holds exactly the three transfers, with gold amounts of 10, 20 and 30 after dividing by 100.